SettingsMessage2 holds its settings payload as the generic Settings type, but this message should carry signal-specific settings. Callers that build or read it cannot pass or get the signal settings type directly. The message's field and setter should accept signal settings so the protocol data is typed correctly.

Right now SettingsMessage2 keeps a private field `settings` typed as Settings. Its setter `setSettings` takes a Settings, calls `getClass()` on it as a null check, stores it, and sets the first bit in `bitField` to mark it present. The message is meant to carry signal settings, so the generic type is wrong. Callers would have to work around the mismatch, and the parsed value would not line up with the schema.

I am changing both the field and the setter parameter to SignalSettings and keeping the null check and the bit handling as they are. I am not adding a conversion or a second field, because the message has one settings slot and it should match its real content. Other parts of the file probably still use Settings: the getter, the builder, the default-instance lookup and the schema info passed to the parser. They need a look, and so does every call site of `setSettings`. A test should set a SignalSettings, check that it reads back, check that the presence bit is set, and check that passing null throws.